The view-models still call the networking helpers with the callback and option names they had before the shared base view-model and request helpers were reworked. In the maintenance fragment's view-model, the badge request and the three statistics requests pass their success handler as `onSuc`. The reworked `fragDoNet` no longer takes that name, so this screen stops compiling together with the other migrated screens. I want the maintenance dashboard to run as before: the badge, daily statistics, maintenance-type and auto-statistics requests should chain in the same order, and the refresh should finish after the last request succeeds.

Today `MaintenanceFragmentVM` fires four requests through `fragDoNet`: the badge, daily statistics, maintenance type statistics and auto statistics. Each takes the service call, the `showLoading` flag and a lambda named `onSuc`. When `isGoon` is true, each success handler starts the next request, and the last one calls `refreshLoadmoreFinish(true)`. The helpers these calls depend on have been renamed across the app. Alarm and account-binding screens now use `showDialog` and `success` in place of `isShowLoading`/`next`, and `doNet` callers in ticket detail swap `showloading`/`onSuccess` for `showDialog`/`success`, while edit-content swaps `onSuccess` for `success`. With that rename, `onSuc` is no longer a valid argument name, so this file is out of step.

The fix is small. I rename the named argument `onSuc` to `success` in all four calls. `showLoading` is already passed by position, so it can stay that way. I won't add an alias or overload that accepts the old name, because the other screens are moving to the single new name and a second spelling would only keep the drift alive. The lambdas themselves stay the same, so the chaining logic, the `isGoon` default of false, and the fact that `refreshLoadmoreFinish` is called only on success of the final request all carry over as they are. One thing remains: if an early request fails, the refresh indicator is probably never finished. That was already true and this rename doesn't change it.

Before calling this done, I need to check the new `fragDoNet` signature. The second positional parameter must still be the loading flag, and `success` must be the exact parameter name. Some callers pass `this` as the first argument and others don't, which suggests overloads. Any test should confirm that a refresh with `isGoon = true` runs all four requests in order and finishes loading once at the end.